The playback service holds its player as `v2.f0_2`, an opaque type name that says nothing about what it is. Readers can't tell what the service owns. The player class should have a descriptive name, and the service should refer to it by that name. Behaviour should not change.

Right now PlayerService declares `lateinit var player: f0_2`. In onCreate it builds that player from an audio session id, which it gets from the AudioManager. It then hands the player to PlayerBinder. The name f0_2 is unclear and gives no hint that this is the concrete player. Its sibling s_2 is the interface that PlayerBinder.b() returns. I'm renaming f0_2 to PlayerImpl and s_2 to Player so the two read as a concrete class and its interface. The constructor argument and the binder wiring stay exactly as they are. The only thing that changes is the type reference.

This is a rename across the project, so the service's import alone isn't enough. PlayerBinder's field, constructor and accessor have to follow. So do the casts in PlaybackToggleAction, the parameter types in TimelineStateListener, and the Robolectric tests that build `v2.f0_2(1)` directly. I'm renaming the other shortened o2/y types at the same time so the tests stay consistent. The existing tests are enough here. PlayerStateTest and BottomSheetContentTest should compile and pass with only their type names updated after the rename, which shows that nothing about playback behaviour moved.